After the front of the driving licence (case 0) or the operating permit (case 3) uploads, the returned URL should go to the shared car-photo recognition routine in CreateCarActivity. Both paths should use the same recognition logic the rest of the car-creation flow relies on.

Right now the upload callback calls the instance method activity.recognizeLicense for case 0 and case 3. It passes the stored URL (drivingFrontUrl or manageUrl) with type codes 3 and 4. Case 1 takes a different route to huaweiOCR with side "back", and I'm leaving that as it is. The recognition for these two cases should run through a single static entry point on CreateCarActivity, recongnizeCarPhoto. It takes the activity, the URL and the type code, so the callback doesn't depend on a per-instance method that may be changed or dropped. I'm keeping the spelling the name already has.

The arguments stay the same: the same activity, the same URL fields and the same codes 3 and 4. I still need to confirm that recongnizeCarPhoto exists as a static method with a matching signature, and check whether recognizeLicense has any other callers. The comment above the call in case 0 still mentions recognizeLicense, so it should be updated to the new name. A test should check that a case 0 upload triggers recognition with code 3 and the front URL, and that a case 3 upload triggers it with code 4 and the permit URL.